The view lookups in the record screen's setup still wrap each findViewById call in an explicit cast to CameraView, ImageView or TextView. Casts like these are redundant where findViewById is generic and the target type comes from the field, and they clutter the code and draw lint warnings. I want them gone, with every field bound to exactly the same view as before and no change in behaviour.

In ActivityRecord's setup, most fields are assigned from findViewById with a hand-written cast, such as (CameraView) for mCameraLayout, (ImageView) for mCrossImageView, mStartStopBackgroundView, mStopSquareImageView and mStartStopAudioImageView, and (TextView) for mVideoCounterTextView, mAudioNameTextView and mCounterTextView. Nearby fields like mStartStopFab, mSelectAudioLayout and mHeadphoneLayout are already assigned without a cast. That shows the generic signature is available, since the type parameter is inferred from the field being assigned. So the casts add nothing. I'll drop them and keep the ids and assignment order exactly as they are.

Behaviour should not change. Removing the cast does not move where a ClassCastException would surface if a layout id pointed at the wrong view type; it still fails at this line, because the compiler inserts the checkcast. The one thing to check is that each field is declared with the concrete type, not View. Otherwise a call like mCameraLayout.setMode(Mode.VIDEO) would stop compiling. The same cleanup is going into the adapters and the comments screen alongside this one. No new test is needed, but the record screen should still open and find all its views.